Two problems in the application class. Review dates shown with the default or any unrecognised format come out wrong: the day and year are off, most visibly around the new year, because the fallback pattern is not a valid calendar-date pattern. Separately, the app never registers as going to the background, so anything relying on the foreground flag behaves as if the app is always open. Both should be correct.

In setUpHulkReviewDisplaySettings, dateFormatNew starts as "MMM DD, YYYY" and stays that way when the configured format matches none of the branches, including the "MMM dd, yyy" fallback. Assuming this string is used as a SimpleDateFormat-style pattern, as the branch outputs suggest, "DD" means day of year and "YYYY" means week year. That prints values like "Mar 65, 2024" and the wrong year in the last days of December. The explicit "MMM DD, YYYY" branch already maps to "MMM dd, yyyy", so I use that same string as the default. I also fix the comment that states the default, so it stays accurate.

For the foreground flag, onAppBackgrounded listens for ON_DESTROY. The comment says these handlers observe the process lifecycle, and that lifecycle probably never dispatches ON_DESTROY, so isAppForeground never goes back to false. ON_STOP is the right counterpart to the ON_START and ON_RESUME handlers that set it true. I considered ON_PAUSE, but pausing happens during ordinary activity switches, so ON_STOP is the better fit. The doc comment that names the clearing event changes with it. Callers that read isAppForeground probably need a quick look, since the flag will now actually flip.

Tests should check that an unknown format yields "MMM dd, yyyy" and formats a late-December date with the right year. They should also check that the flag is false after ON_STOP and true again after ON_START.